Logging in the task scheduler service, and in the nearby remote-control and splash code, goes through an unclear static logger called g.a.a_2, invoked with cryptic methods. Log calls are hard to read and give no sign of severity. These calls should use the project's standard Android logging library with clear debug, warning and error levels.

Right now TaskSchedulerService reports "All tasks restored" through g.a.a_2.a. When an IOException happens during serialization, it passes the exception to g.a.a_2.c. The name of that logger is unclear, and its single-letter methods only hint at severity. Elsewhere, a and c show up alongside d, and some callers pass a trailing new Object[0]. I'll map a to Timber.d, c to Timber.e, and d to Timber.w, following how they are used. Informational messages become debug, caught exceptions passed to c become errors, and the one socket-exception message becomes a warning. The empty varargs array can go, because Timber's message overloads accept varargs too.

In this file I need the timber.log.Timber import, and the services, the splash fragment and the files not listed here need the same swap. Timber only outputs anything once a tree is planted. I still need to check that the application plants one and that the dependency is declared. A test should confirm that the restore and save paths log through Timber at the expected level.